The menu screen's view model still publishes its state through the older live-value wrapper and event helper from the shared library. Other view models, such as the splash screen's, are moving to plain AndroidX LiveData and the project's own presentation extensions. This leaves the menu screen's observers on a different type from the rest of the UI. I want the menu view model to expose standard LiveData with the same initial values and nullability as today. The screen, or a test, should also be able to trigger an announcements refresh for a given commute method and read the trip manager it uses.

Right now MenuViewModel keeps each piece of screen state as a private backing value built with liveValueOf from com.example, and exposes it publicly as a read-only LiveValue. That covers announcements, language, languageChanged, isDaltarixMode, canUseCommuteMethod, isLinkedToHopiCard, reservationCount and welcomeUser. One-off signals go out through sendEvent. Alongside these sit an ObservableBoolean for isLoading and a StateFlow for the session status. Two of the values are seeded when the view model is constructed. isDaltarixMode reads tripManager.currentCommuteMethod and compares it to DALTARIX, and canUseCommuteMethod calls canUseCommuteMethodNow(). The comment above them says that after this only onCommuteMethodChanged keeps them in sync.

The problem is consistency more than behaviour. SplashViewModel is switching to MutableLiveData built with mutableLiveDataOf and to emit, both from presentation.extension, and to the Event type under the base view model package. If the menu stays on LiveValue, its fragment and bindings observe a different type from the rest of the presentation layer, and the com.example helpers can't be retired.

I'm doing a one-for-one swap. Each backing field becomes mutableLiveDataOf with the same initial value. Each public property is typed as LiveData with the same nullability, and the sendEvent import is replaced by emit. I'm keeping the explicit generic arguments on the nullable ones, such as List<AnnouncementDTO>?, Language?, Boolean? and WelcomeUserDTO?, so a null seed doesn't narrow or break the inferred type. The non-null ones (Boolean, Int) keep inferring from their seeds. The code does hint at another route: sessionStatus already uses MutableStateFlow with asStateFlow. Moving everything to StateFlow would mean rewriting every observer and binding for this screen, so I'm leaving that for later and matching what SplashViewModel does.

There are a few things to watch. The seeds for isDaltarixMode and canUseCommuteMethod are still computed at construction, in the same order as before, so the start state should not shift. Assigning .value on LiveData requires the main thread. If any current assignment, such as inside updateAnnouncements or after a use-case call in viewModelScope, could run off the main thread, I need to check it and possibly use postValue. I also need to confirm that emit delivers events the way sendEvent did, so a navigation or toast signal isn't replayed after a configuration change.

Two visibility changes come along. tripManager becomes a public val and updateAnnouncements becomes public, so code outside the view model can refresh announcements for a specific CommuteMethod and read the current trip state. That is probably the fragment reacting to a commute switch. I'll check the callers so they don't drift from what onCommuteMethodChanged already does, and I'll update the menu fragment and any binding layouts to observe LiveData instead of LiveValue.

Tests should use an instant task executor so LiveData updates synchronously. They should check that isDaltarixMode starts true only when the trip manager's method is DALTARIX, and that canUseCommuteMethod starts from canUseCommuteMethodNow(). They should check that calling updateAnnouncements with GETIRDRIVE publishes the pending announcements list while other modes publish the regular one. Finally, they should check that events sent through emit reach an observer exactly once.